The Room DAO implementations call the persistence API through short, meaningless method names such as f(), g(), h(), a() and b(). This hides what each call does, and the comments that mention h() and g() are hard to check. The code should call the real Room and SupportSQLite methods by their proper names, so that the transaction and statement handling can be read and reviewed directly.

Today ImageDaoImpl's insert and delete bracket their work with database.f(), database.h() and database.g(). The adapter write is insertionAdapter.a(image), and the query paths hand their statement back with _statement.b() inside a finally block. From the structure I read these as beginTransaction, setTransactionSuccessful and endTransaction, then insert and release. The code is already correct in shape: success is marked only after the write returns, and the transaction ends in the finally block either way. So I keep that shape and only swap in the real method names. I don't restructure anything, for example by moving to runInTransaction. The comments near createQuery and insert that mention h() and g() have to be rewritten with the new names so they still line up with the code.

The same renaming is needed in the sibling DAOs: MoreAppDaoImpl, including its deleteAll with acquire, executeUpdateDelete and release, plus QuoteDaoImpl and VideoDaoImpl. VideoDaoImpl also needs its imports and field types changed. QuoteDaoImpl's bind calls move to the current Quote getters, which I should check against the model. The real check here is that the code compiles against the Room API. A test should confirm that an insert which violates a constraint under OR ABORT leaves no row behind and leaves no transaction open.